The download details dialog is written against calls whose meaning is unclear: single-letter methods such as j(), k(), a(...), b(), f() and r(), plus helper and data-access methods whose names no longer match their classes. It cannot be read, checked or built against the support library and the app's own helpers. The fragment should use the standard DialogFragment lifecycle, context and dialog methods, and the current helper names, with its behaviour unchanged. That covers loading details, the stop, delete and queue confirmations, resuming a queued download, opening finished files and tinting the action button.

Right now this fragment overrides and calls methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, int, Intent), f() and r(). It reaches the context through j(), the activity through k(), resources through l(), arguments through i() and the dialog through b(). Bare a() closes the dialog, a(R.string.x) fetches text and a(intent) launches an activity. FloatingActionButton gets a() and b(). Image loading goes through t.a(...).a(...).a(...). None of these are names the support library's DialogFragment, FloatingActionButton or Picasso expose. So @Override can't confirm that the lifecycle hooks are really hooks, and a reader has to guess what every call does.

I'm mapping each one by what it does where it's called. The inflating override becomes onCreateView, the one that sets the style becomes onCreate with setStyle, and the result hook becomes onActivityResult. The two that toggle isResumed become onStop (clears it) and onResume (sets it). The no-argument a() after stopping the service or deleting is dismiss(). FAB a() in onPostExecute is show() and b() in bindViews is hide(), so the buttons stay hidden until details load. The drawable helpers become VectorDrawableCompat.create, DrawableCompat.wrap and ContextCompat.getColor. Picasso becomes with/load/into.

I also need the helper and DAO calls to match their classes. PreferenceHelper's read becomes isEnabled and its write becomes putBoolean in place of putBoolean2. On DownloadsDao, open becomes openDatabase, setQueuePosition becomes updatePosition, updateQueueOrder becomes renumberQueue and queueDownload becomes markDownloading. getCurrentDownloadUrl becomes getActiveDownloadUrl and pauseDownload becomes markQueued. The created and modified dates come from getStartTimePersian and getModifiedTimePersian. I need to confirm these exist on DownloadsDao and PreferenceHelper with the same semantics. markQueued in particular must still put the running download back in the queue, as the stop flow expects. The same renaming is happening in neighbouring fragments such as DownloadListFragment, DownloadFragment and CategoryPostsFragment, so the helper names have to agree across all of them.

I'm not wrapping the odd names in local aliases or leaving them with comments. That would keep the ambiguity and still miss the real overrides. Writing the real API names is the only way the compiler checks that onCreateView, onResume and onStop actually override something.

Edge cases stay as they are. getContext() and getActivity() can be null once the fragment is detached, and DownloadDetailsTask.onPostExecute already guards its view updates, presumably on isResumed. ResumeDownloadTask receives its activity and context up front for onPostExecute, but its doInBackground still calls getContext() after dismiss(). File opening still special-cases "apk" and otherwise uses getMimeType. The missing-file and no-network paths still go through DeviceGpuHelper.showToast with getString messages.

A test should show that the dialog inflates and reads FRAGMENT_DOWNLOAD_DETAILS_DOWNLOAD_ID from its arguments, and that both FABs start hidden and appear once details load. It should show that SP_SHOW_DELETE_CONFIRM decides between the delete dialog and deleting at once. While a download is running, the action button should set SP_IS_DOWNLOAD_PAUSED_BY_USER, stop DownloadService and dismiss. Confirming the stop dialog should return the current download to the queue, move this one to position 0 and restart the service with the paused flag cleared. Finished downloads should get the green tint and active ones the purple tint.